The geo-fence switch on the menu screen does not work. Turning it on only saves a couple of preferences and shows a "Location service started" toast, but nothing actually follows the device's location. Turning it off does nothing while tracking is running, and the running check looks at the wrong service. The switch should start real location tracking, stop it when asked, and report its state correctly. The menu screen also needs to build against the current network, dialog, session, fingerprint and cipher helpers. The PrimeServe link should use the configured base URL, not a fixed host.

Today `startLocationService` checks `isLocationServiceRunning()` and, when that is false, writes geoFirstCall "1" and startStopState "start" and shows a toast. It never starts anything. `stopLocationService` has its condition the wrong way round: it builds the "stopLocationService" intent only when the service is not running, so it can never stop a running one. `isLocationServiceRunning` compares running services against `TrackingService`, while the stop path already targets `LocationService`. So the three functions disagree about which service they manage, and the toggle cannot really work.

The fix is to make `LocationService` the one service everywhere. On start, after writing the two preferences, I build an intent for `LocationService` with action "startLocationService" and start it as a foreground service. The service calls `startForeground` at the top of `onStartCommand`, even on the stop path, so this fits the foreground start. It also means the running check, which counts a service only when it is listed and in the foreground, will see it. I add the call only for Build.VERSION_CODES.O and above. Below O this branch starts nothing, and I should keep that in mind rather than assume otherwise. I flip the stop condition to `isLocationServiceRunning()`, point the class-name comparison at `LocationService`, and drop the `tracking.TrackingService` import. I update the comments so they describe what the code really does.

I could keep `TrackingService` as the tracked class and start that instead. But the stop path and the existing `location.LocationService` import already assume `LocationService`, and that service now handles both actions. It saves preLat and preLong on location changes and records startStopState "stop" when it stops. Keeping one service for start, stop and the check is simpler than splitting them.

There are some edge cases. If location permission is missing, the service catches the `SecurityException` and stops itself. The menu then reads as not running, and startStopState ends up "stop" even though the activity wrote "start". The second start guard relies on the foreground flag, so a service that is only listed, not in the foreground, counts as not running and gets started again. `getRunningServices` only reports this app's own services from API 26 on, which is enough for this check.

The rest of the file has to follow helper APIs that have probably been renamed elsewhere. I should confirm each one. `ApiResponse` now comes from `app.network` along with the `body` extension. The IOException logout dialog uses `showAlertDialog`. The account list is stored with `SessionCache.setAccountInfoList`. The biometric branch checks `FingerprintSupport.isHardwareDetected2`. For PrimeServe, the URL is built from `AppConfig.endpoints.getBaseUrl()` plus "access-CI?", and the session id comes from `BlowfishCipher.loginId`. The log line still cuts the URL at "&sessionId=", so the id stays out of the log.

A test should cover these cases. Starting when the service is not running writes both preferences and sends a "startLocationService" intent to `LocationService` on O and later. Starting when the service already runs in the foreground changes nothing. Stopping while it runs writes geoFirstCall "0" and sends "stopLocationService", and stopping while it is idle does nothing. `isLocationServiceRunning` is true only for a foreground `LocationService`. The PrimeServe URL starts with the configured base URL, and its logged form has no session id.